BatchContentFragment has picked up some untidiness that makes it harder to read and maintain. The factory method puts PARAM_IS_DETAIL_VIEW into the arguments bundle twice. The view setup stores the ButterKnife binding in a throwaway local before assigning it. Several names say nothing: the model parameter of the top-video rendering is called bVo, and the renderers factory in the offline-download toggle is called mm. A doc comment also refers to a method by a name that does not match the method that actually runs next. I want this cleaned up without any change in behaviour.

This is a readability pass, so my first job is to make sure nothing I touch changes what the fragment does. The companion factory builds a Bundle and calls putBoolean("PARAM_IS_DETAIL_VIEW", true) twice, once near the top and again after PARAM_COURSE_ID. A Bundle keeps one value per key, and both calls pass true. Dropping the second call leaves the arguments exactly the same. I keep the first one, since it sits with the other flags.

In initViews the code binds with ButterKnife into a local called binding, then assigns that local to unbinder. The local is never used again, so I assign the result of ButterKnife.bind(this, view) to unbinder directly. The injection and presenter.attachView calls stay where they are, after binding. The KDoc above the method explains that ordering: presenter.isTutor() is read later, so the presenter must be attached first. That comment names onViewCreatedCustom as the later consumer. The method that reads it should be setupViews, so I correct the name. I should still check in the project that setupViews really is the method that runs afterwards, so the comment does not point at the wrong thing again.

showTopVideo takes a ContentBaseModel named bVo. The name is unclear and does not describe a video, which is what this method renders. I rename the parameter to video and update every use inside the method. That covers the thumbnail and title, the emblem and tag branches, the description truncation, and the courseFree/locked play branch. It also covers the threshold text and colour, the view-count and duration keys and colours, and the lastSeek progress calculation. Since this is a plain parameter rename inside one function, I need to watch two things. Nothing in the body may already be named video, or the name would shadow or clash. The openVideo(video) call inside the click lambda must capture the parameter, as it did before. Callers pass the argument by position, so no call site changes.

In toggleOfflineDownload the local mm holds the result of buildRenderersFactory(true) on the application. I rename it to renderersFactory and use it in all four toggleDownload calls: the cancel branch inside the confirm dialog, the status -1 branch, the status 3 branch, and the status 0 branch. The cancel branch passes isRunning, and the others pass false. Those flags, the status checks, and the order of removeDownloadEntry and saveDownloadEntry stay exactly as they are. Only the identifier changes.

I am leaving a few things alone on purpose. Repeated requireView().findViewById calls in showTopVideo could be cached, and the nested emblem/tag checks could be collapsed. I could also remove the description?.trim()?.length!! pattern. But each of those changes how the code runs, not just how it reads, and would widen a change that should stay zero-risk.

No other files need to change, because all the renames are local to functions. As for tests, the useful check is that behaviour is the same. newInstance should still produce arguments with PARAM_IS_DETAIL_VIEW true, PARAM_FOLDER_ID -1, and the given course id and content model. The fragment should still inflate and reach setupViews with the presenter attached. A compile plus the existing screen or UI checks for the top video card and offline download toggling should be enough.